The check for whether a Facebook session exists (a cookie holding "c_user=") is written out by hand in the Facebook login page and in both download fragments. The copies could drift apart. One shared check is wanted so every screen agrees on what "logged in" means.

Today `LoginPageClient.onPageFinished` reads the cookie for the finished URL and ends the login when it is non-null and contains "c_user=". The `loadFacebookStoryUsers` methods in `DownloadMainFragment` and `DownloadMainFragmentNewUi` repeat the same test in negated form to decide whether to open `LoginWithFB`. Three copies of one rule means a later change, such as a different cookie marker, must be found and edited in each place. I'll put one static predicate on `LoginWithFB`. The fragments already import that class, and it is the class that owns the login flow, so it is a natural home for the rule.

The null guard has to stay inside the helper, because `CookieManager.getCookie` can return null. Each caller then passes the cookie straight in, and the fragments negate the result. A test should pin down three cases: null gives false, a cookie string without "c_user=" gives false, and one that contains it gives true.